The book rack tab does not refresh its VIP icon and gift tab when the user comes back to it after logging in or out. The check is only meant to live in the resume callback, but the fragment's lifecycle overrides have unclear names. It should re-read login state every time the tab resumes.

In the view setup, BookRackTabFragment shows vipIcon and the gift button only when AppSettings.isLoggedIn() is true. The comment says a second method, j(), repeats this check so login state is re-read. j() and e() are marked @Override and call super.j() and super.e(). Their names do not say which Fragment callbacks they are meant to be, and they probably do not match the onResume and onSaveInstanceState the framework actually calls. In that case the visibility check never runs again after the view is first built. I am renaming them to onResume() and onSaveInstanceState(Bundle) so they override the real callbacks. I am not moving the check elsewhere, because the existing design already relies on a resume hook.

onSaveInstanceState only forwards to super, so I leave its body alone. I am also fixing the comment so it points at onResume. The same renaming is needed in the other fragments, including DownloadingFragment, BookShelfFragment and RankFragment, which use the same short names for onResume and onPause, and in DownloadingFragment for onDestroyView. Any comments in those files that name j, k or m must be updated too. A test should log in from another screen, return to the tab, and confirm vipIcon and the gift button are visible. It should then log out, return again, and check that whatever the login-false branch of onResume sets is applied.